The binding class for the pay_learn_more_sheet layout is named BottomSheetBinding2. The name says nothing about which layout it binds, and it is easy to confuse with BottomSheetBinding. It should be named after its layout, like the other bindings in the mapper, so readers can tell which class belongs to which sheet.

In the data binder mapper, the LAYOUT_PAYLEARNMORESHEET case checks for the tag "layout/pay_learn_more_sheet_0" and builds a BottomSheetBinding2. That class extends BottomSheetBaseBinding and sets up the learn-more views, including learn_more_recycler. The numeric suffix is the only thing that tells it apart from BottomSheetBinding, so the name hides which layout it serves. I'm renaming the class to PayLearnMoreSheetBinding, which matches the layout name the way data binding names its generated classes. I'm not merging it into BottomSheetBinding, because the two bind different view sets.

The class moves to a new file with the new name, and both constructors are renamed with it. Their bodies stay the same: the five-slot mapBindings call and the argument order passed to super do not change. In the mapper, the import and the constructor call in the tag check need updating. The rest of the project may still use BottomSheetBinding2 for inflation or casts, so I'll search for it. A mapper test should check that the pay_learn_more_sheet tag produces a PayLearnMoreSheetBinding and that an invalid tag still throws the same IllegalArgumentException.